Two helper classes, AppUtils and AppUtils2, both hold shared utilities such as the network check and the preference getters and setters. Callers have to guess which class to use. Everything should go through AppUtils alone, with behaviour unchanged, so there is one obvious place to look.

BorderSettingsActivity imports both AppUtils and AppUtils2. It calls AppUtils2.isNetworkAvailable before starting LoadBordersTask, and if that check fails it shows the internet_error toast. Other activities use AppUtils2 the same way for putPrefString, getPrefInteger, putPrefInt and getConfigString. The split probably grew over time and has no clear meaning. I am folding everything into AppUtils, not AppUtils2, because every caller already imports AppUtils and a `utils` helper is already in use here. In this file the work is to switch the network check to AppUtils.isNetworkAvailable and drop the AppUtils2 import.

AppUtils has to expose isNetworkAvailable and the preference helpers with the same signatures and the same behaviour. Getting this wrong would break the offline branch or shift preference keys. I still need to check that the moved methods read the same SharedPreferences file. If they don't, saved values such as border_animation_status and awcUserSelectedDuration would seem to vanish. AppUtils2 should only be deleted once a project-wide search finds no remaining callers. A test should pin down two things: offline still gives the toast and no load, and a preference written before the merge is still read back the same.